The erg metrics observer still goes through the separate unit-helper calls to turn distance and energy deltas into the raw numbers that listeners receive. Its sibling erg metrics classes read the values directly from the delta objects. This observer should do the same, so the metric classes stay consistent and compile against the same helpers.

For distance, the observer currently takes `value.distanceDelta()`, passes it through `DistanceUnits.toMeters` and wraps the result in `Distance.of`. It then hands `distance.getValue()` to `callback.onDelta`. For energy, it passes `EnergyUnits.toValue(energyDelta)` to `callback.onValue`. The related trackers and sources are moving to `delta.getValue()` and `energy.unbox()`, so this observer should follow. Otherwise it is the odd one out and probably blocks retiring those unit helpers.

I keep the existing null guards and the `Distance.of` wrapping, and only swap the conversion calls. Rewriting the method shape is not the goal. One thing needs a look: `toMeters` may have rescaled the value, so `getValue()` must carry the same unit before I rely on it. Elsewhere, the provider accessors and listener method names are shifting, and this file may need a check there too. A test should feed a known distance delta and a known energy delta and confirm that `onDelta` and `onValue` get those numbers. It should also confirm that a null delta fires neither callback.